When a response reports more than one error, the error count is above one. Today the customer verification check response then skips error handling and tries to read the result block as if the call had succeeded. Any error count of one or more should be treated as a failure, so callers see the error type and details.

CustomerVerificationCheckResponseObject reads the "count" attribute of the first errors node and fills errorType and errorDetails only when that count equals exactly 1. Any other count goes to the else branch and parses the result block. A count of 2 or more is therefore treated as success, and the real error information is dropped. The same exact-equality test appears in many sibling response parsers, including DeleteAddress, EditCart, Categories, Register and RemoveCoupon, so I'm changing them all to the same threshold rather than special-casing this one. The accompanying comments need updating so they no longer say only exactly 1 counts.

I'm changing the test to "count is at least 1" rather than "not zero". optInt returns 0 when the count is missing, and that should still read as success. Either test would do that, but a lower bound states the intent more plainly.

With several errors, the parser still reports only the first error and its details, which is acceptable. Tests should pin down that counts 0, 1 and 2 land in the success, error and error branches respectively.